The data-privacy screen reports analytics wrongly. When a vehicle is available, the model code is sent as the screen name and the model description as the screen class, so reports mix vehicle details into screen identity. The model code and model name should go in their own vehicle fields. The screen should still report nothing when no vehicle info exists. The fragment also has to keep compiling against the reworked shared fragment base API.

Right now getCurrentScreen in DataPrivacyFragment builds an AnalyticsScreenData from validVehicleInfo, with the VehicleHomeRoute flow wrapped in a DataPrivacyPortalScreen. It passes modelCode as name and modelDescription as screenClass, each defaulted to empty with orEmpty. Those fields are meant to describe the screen, not the vehicle, so that mapping is the bug. I'll pass the code as tmeModelId and the description as modelName, keeping the same screen and flow and the same null result when there is no vehicle. I'm not trying to invent a screen name from vehicle data. Leaving name and screenClass to their defaults is probably right, but I still need to check what those defaults are. The comment above the method should describe the new mapping.

The same round of work changes the shared base fragment. messageResId was an overridable property and becomes a getMessageResId() function. The select-vehicle and privacy-policy fragments switch over the same way, and the climate-schedule fragment's plain, non-overriding messageResId property becomes an override of getMessageResId(). getFragmentArguments now takes an array of keys instead of a single string, so vehicleInfoArgs passes arrayOf("VEHICLE_INFO"). The list fallback to VEHICLE_LIST stays as it is. A test should check that a vehicle with a code and description yields tmeModelId and modelName set to those values. It should also check that an absent vehicle yields null, and that missing code or description become empty strings.